The decimal string parser in BigNumber takes its digits-per-word count and its group multiplier from BaseChart lookup tables. This ties the decimal path to that table class. Parsing should behave exactly as it does now, including the group sizes and multiplier, but without going through BaseChart for these two values.

The decimal parsing path fixes radix at 10. It then looks up digitsPerInt as BaseChart.digitsPerInt[radix] and multiplyer as BaseChart.bigRadices[8]. The indexing is odd. One table is indexed by the radix, while the other is indexed by the literal 8. So the code only works if both entries hold the decimal values: nine digits per group and 10^9 as the group value. Because the radix never varies here, these lookups carry no information. I'll replace them with the literal 9 and 1000000000 and add a short comment on each. That removes the dependency without changing behaviour. Keeping a general per-radix table would only hide the values this path actually uses.

The word count and the leading partial group still come from digitCount / digitsPerInt and digitCount % digitsPerInt, so they are unaffected. When the digits split evenly, the first group still takes a full digitsPerInt digits. I still need to check whether anything else uses BaseChart. Tests should cover digit counts that are exact multiples of nine, counts one above and one below a multiple of nine, and short inputs.